The helper that reads the phone's IMEI through TelephonyManager carries the vague name getDeviceId2, which hides what it returns. Callers hash it into device ids and monitor init. The name should say plainly that it reads the IMEI, with no change in behavior, so readers stop guessing.

In CommonUtils, getDeviceId2 gets a TelephonyManager from the context and returns a string. Several places feed that string into device identity. In Session, when the configured deviceId is empty or "N/A", the fallback is sha1Hex of it, and null becomes "". LinkServiceBinder passes its sha1Hex to MonitorDispatcher.broadcastInit. ApiUtils.reportImei, DeviceIdManager and DeviceIds even store it in variables named imei. The "2" suffix says nothing about what the value is, and it sits awkwardly next to the real deviceId fields. I'm renaming the method rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so the method body stays as it is and every call site is updated in the same step. The comment in Session that names the method also needs updating. I'll search the whole project for any remaining getDeviceId2 references, including reflection or strings. Tests should check that the derived ids (the hashed fallback and the hard did) come out the same as before.